The option/settings fragment wires its click handlers and LiveData observers through helper classes and public methods with meaningless, index-based names such as _lambda$onCreateView$3$OptionFragment, OptionFragmentClick3 and OptionFragmentObserver8. Nobody can tell from a stack trace or a call site which row or data stream a method or class serves, and the two "OnCreateViewClickListener" classes break the pattern entirely. Rename the handlers and their listener/observer classes after what they actually handle: login, hot apps, notifications, free VIP, account, logout, version, feedback red dot and user pack. Behaviour must stay exactly the same.

Today onCreateView attaches nine callbacks through helper classes. Seven views get click listeners built from small classes that hold the fragment and call back into it: OptionFragmentClick0, Click1, Click3, Click6 and Click7, plus OptionFragmentOnCreateViewClickListener1 and OptionFragmentOnCreateViewClickListener2. Two LiveData streams are observed through OptionFragmentObserver5 and OptionFragmentObserver8. Each of these forwards to a public method on the fragment named _lambda$onCreateView$N$OptionFragment, where N is only a position. The comments on all but the feedback red dot method already state what each one does, such as sending the "mine_login" log or showing the user pack's plan info. The names say none of it.

The problem is naming only. The numbers don't match across the two families. Click1 goes to $1, but OnCreateViewClickListener1 serves the account row ($4) and OnCreateViewClickListener2 serves notify ($2). So a reader can't even trust the digits. I want each method named after its trigger: onLoginClick, onHotAppClick, onNotifyClick, onFreeVipClick, onAccountClick, onLogoutClick, onVersionClick, onFeedbackRedDotChanged and onUserPackChanged. Each listener class takes the matching name, for example OptionFragmentLoginClickListener through OptionFragmentVersionClickListener, plus OptionFragmentFeedbackRedDotObserver and OptionFragmentUserPackObserver.

I could fold the listener classes into lambdas or method references, the way feedback_item and diagnose_item are already wired. That would be tidier. But it changes class structure and how the callbacks are built, and the forwarding classes carry their own control-flow loops that I don't want to touch in a rename. Keeping the classes and renaming them gives no behaviour change and a review that is easy to check. The handler methods stay public because the separate listener classes still call them.

For edge cases, the method bodies keep their state-string loops and hash masks as they are. Only signatures change, so the switch constants inside them don't move. The observers still cast the raw Object to Boolean or UserPack before forwarding, and that has to carry over unchanged into the renamed classes. A null still passes the cast, and a wrong type still throws ClassCastException. The logout handler's comment warns that a hash matching no case loops forever. I'm not changing that here, and renaming shouldn't affect it, because the hash depends on the state strings, not on method names.

Other changes follow from this. Every forwarding class needs its class name, constructor and call site updated in step. The two OnCreateViewClickListener classes, the account one and the notify one, must be renamed along with the rest. Each file moves so the class name matches the filename. Anything else that refers to the old method or class names probably needs a grep: ProGuard keep rules, reflection, or other fragments. Because the methods are public, an outside caller is possible, and the compiler will flag it.

For tests, a fragment test should click each wired view and check the expected effect. Login, account, notify, hot app and free VIP each start the right activity or web page, logout asks for confirmation, and version checks for an upgrade. Posting to the feedback-red-dot LiveData should toggle feedbackRedDot between VISIBLE and GONE, including for null. Posting a UserPack, or null, should set or clear the plan text. A compile check against the new names catches any missed caller.